The playing-queue content provider has several resource and correctness problems. Deleting the item at play order 0 leaves a gap in the ordering, because the remaining items are never shifted down. Cursors opened during insert and delete, and the bulk-insert statement, are never closed, so they leak. Insert errors report a useless stack-trace string and lose the original exception. `getType` has no answer for a single-item URI. I want deletes to always keep play orders contiguous, nothing leaked, insert failures to carry their real cause, and single-item URIs to return an item MIME type.

The delete path reads the deleted row's play order through the `updateRow` cursor before the row goes away. It then runs an UPDATE that decrements every `play_order` greater than that value. The problem is the sentinel. `deleteOrder` starts at 0, and the shift only runs when `deleteOrder != 0`. So "no row found" and "deleted the first item" look the same, and removing the head of the queue leaves the orders starting at 1. I'll start `deleteOrder` at -1 and run the shift when it is `>= 0`. Order 0 then shifts like any other, and a delete that matched nothing still skips the UPDATE. I'm assuming the pre-read only assigns `deleteOrder` when the cursor actually yields a row. I need to confirm that in the lines between, so a missing row leaves it at -1.

`updateRow` is never closed today. I'll initialize it to null and close it in the existing finally, before `endTransaction`, so an exception partway through doesn't leak it either. The same leak exists where the next play order is computed from the `MAX(play_order)` query. That cursor is read once and dropped. I'll wrap the read in try/finally and close it there, keeping the existing logic: MAX plus one, or 0 when there is no row.

In the bulk insert, the compiled statement `stmt` outlives the transaction. Closing it in the finally next to `db.endTransaction()` is the natural place. I still need to check that `stmt` is always assigned before the try starts, because otherwise the close could hit a null.

`throwInsertError` concatenates `e.getStackTrace()`, which prints an array identity rather than frames. It also throws a fresh `SQLException` with no cause. I'll build the message with `Log.getStackTraceString(e)` and call `initCause(e)` before throwing, so callers can reach the original exception. `android.util.Log` must be imported in this file. The null-cause branch stays as it is.

`getType` handles `URI_ITEMS` and `URI_CURRENT` but not `URI_ITEM_ID`, so a single-item URI probably falls through to whatever the default does. I'll return the `vnd.android.cursor.item/` counterpart of the existing dir type.

Tests should cover these cases:
- Deleting order 0 from orders 0 to 4 leaves 0 to 3.
- Deleting a middle item still closes the gap.
- Deleting a nonexistent id leaves the orders untouched.
- `getType` on an item-id URI returns the item type.
- A failing insert surfaces an `SQLException` whose cause is the original throwable.

The leaks could be checked by running the insert and delete paths under StrictMode's leaked-closable detection.